The "OK" button on the gift-card enrollment alert is wired to a catch-all callback class whose generic name says nothing about what it does. The reward-detail dismissal path also goes through an unclear helper, sp.a_2.v, instead of a recognisable call. Both should read plainly, so that maintainers can tell what each dialog step does without tracing opaque names. Runtime behaviour should not change.

In DoAsyncLambda, tag 5 casts o to an AlertBuilder and sets the "OK" positive button to a DialogCallbacks built from the PaymentScreen_Fnb and the AlohaEnrollGiftCardResp. That class name hides the fact that the button adds the enrolled gift card. I plan to give the listener a name for that job, GiftCardAddHandler, in the app.fnb package next to the payment screen. It keeps the same two constructor arguments, so the call site only changes its name and import. The comment above it has to name the new class too. Every other use of DialogCallbacks in the project still needs a check before the old class goes away.

In the else branch that dismisses the dialog, the code then calls sp.a_2.v with the AlertBuilder and a RewardDetailHandler(second as RewardDetailActivity, 0). What that helper does is unclear from its name. I want to call anko's doAsync directly on the builder with the handler, and import org.jetbrains.anko.doAsync. The dismiss-first order stays as it is. I still need to confirm that RewardDetailHandler's type fits the doAsync parameter it binds to, and that the new call does the same work sp.a_2.v did. A test should pin down two things: the "OK" listener receives the right screen and response, and the reward-detail handler still runs after the dialog is dismissed.